In the group-buy activity list, rows whose state is not one of the known states (10, 20, 32, 30) can show a status icon that belongs to a different item. Such rows should show no status icon, so the list never displays a misleading status.

The adapter sets iv_status through an if/else-if chain on getGroupbuy_state(). States 10, 20, 32 and 30 each set a drawable such as shz_icon_hd or shsb_icon_hd. Any other state falls through, and the image is left untouched. The rows are probably recycled views handed back by SuperBaseAdapter, so an untouched ImageView keeps whatever icon the previous item bound into it. An item with an unexpected state then shows a stale status.

The fix is to give the chain a final else that calls setImageDrawable(null). I'm choosing that over hiding the view with setVisibility. Hiding would mean every other branch has to set it visible again, and it could also change the row layout. Clearing the drawable keeps the known branches exactly as they are. I'll also update the comment above the chain, which says the image is left as it was. A test should bind a state-10 item, then an unknown state such as 0, to the same holder and check that the icon is empty.